When the audio editor opens on a project where a sound file can no longer be loaded by the engine (for example, it is not really audio), that clip stays in the tracks anyway. Such clips should be dropped from the sound files and from the voice and music tracks. The user should get the same warning the song chooser gives when it cannot keep a song.

When EditAudioFragment sets up and jni.sourcesAreLoaded() returns false, it calls AmplitudeScale.applyAudioState with viewModel.soundFiles, voiceTrack and musicTrack. It keeps every clip, even ones whose file the engine failed to load. That leaves unusable clips in the timeline. After applying state, I'll collect the soundFiles entries for which jni.isSourceLoaded(filePath) is false. I'll remove them from soundFiles and from both tracks' audioClips, then call applyAudioState again so the engine matches the pruned lists. If nothing is lost, nothing changes.

For the warning I'll reuse the posted-step runner E.PostRunnable with a new kind, 29. It toasts R.string.warning_limit_audio_files through the fragment's MainActivity, the same text the chooser uses. The test writes plain text into one song file and adds both songs. Opening the editor must then show that toast and leave only "Rain on the roof" in the music track. Re-adding the bad song through the chooser must warn again and keep one clip.